In the exchange order details screen, the cancel-application button logic for the "申请中" and "待确认" statuses stores the order's delivery time in a variable named `sc`. The accompanying comment uses the same name. The name says nothing about what it holds, which makes the cancel rules hard to read and review. The variable and comment should name what they hold, with behaviour left exactly as it is.

Two branches, one for orderStatus 2 and one for orderStatus 1, do the same thing. Each builds a "取消申请" button and reads `detailsBean?.delivery_time` into `sc`. When that value is null or empty, each checks `AppCache.accessor.getCondition()` and adds the button to `FL_item_button` only if the condition is "1" or "3". The code is correct, but `sc` hides what it means. A reader has to trace back to the assignment to see it is the delivery time. The Chinese comment "sc 空" repeats the opaque name. I am renaming the variable to `deliveryTime` in both branches and updating the comment to match.

I am keeping the two branches as they are rather than folding them into a helper, even though they are duplicates. This pass is only about naming, done the same way as the other renames in the related files. The rename is purely local: `sc` is declared inside each branch, so nothing outside those blocks refers to it. The null handling of `isNullOrEmpty` and the "1"/"3" check are unchanged. No test has to change. A test of when the cancel button appears should still pass for both statuses, with empty and non-empty delivery times.